The event listener code posts notifications and pops the navigation back stack through unclear short-named calls, such as `r_2.onActivityResult` and `NavController.p()`. Nobody can tell what these do at a glance. They should use the standard AndroidX notification and navigation APIs so the behaviour is readable and maintainable.

In this file, a notification built with defaults mask 244 is posted through `new r_2(helperContext).onActivityResult(notificationId, notification)`. The name hides that this is just a notify call. The device-selection path ends with `findNavController(fragment).p()`, which is only readable as a back-stack pop if you already know it. I want the first to become `NotificationManagerCompat.from(helperContext).notify(notificationId, notification)` and the second `popBackStack()`, with the `w0.r_2` import replaced by the AndroidX one. The same cleanup is running across NotificationHelper, EventsNotificationChannel, BackKeyDismissListener and others, so using named APIs here keeps things consistent. Wrapping `r_2` in a local helper would only add another layer.

The `q(R.id_2.location_provider_fragment, false)` call in this file probably has the same meaning as the `popBackStack(id, false)` used elsewhere, but I'm leaving it as is for now. That means some cryptic navigation remains and still needs a look. Tests should check that the same notification id is posted, and that the back stack pops exactly once after `x(device)` runs.